The playback test for SlikePlayer2 only plays into a bare FrameLayout, stops waiting once the position passes 500 ms, and then checks pause. It never runs the player the way the app does, inside its real player view with controls attached when the player reports it is attached. It also never checks that a clip plays to the end or what stop leaves behind. I want the test to drive the app's real view and controls, play the clip through to completion in the right order of states, and confirm that stopping clears the player's state.

Right now the test builds a plain FrameLayout, hands it to playMedia through RenderingObjects, and records every state in onStatus. It waits until getPosition() goes past 500 or an error arrives. It asserts that the first state is 20 and that 6 shows up somewhere, checks the player type, id and a duration of at least 1900, then pauses and waits for 7. The @After method calls stop() before shutting the server down. None of this touches PlayerView or its controls, so any break in how the view and the control layer react to statuses would go unnoticed. Stopping part-way through the clip also leaves the end-of-clip path untested.

I want the test to follow the app's real wiring. I build a PlayerView and render into view.getLayoutContainer(). I forward each status to view.onStatus. When state 20 arrives, I attach the controls through view.getControl().setControl with the media, the player and an empty SLControlListener. I expect that listener to compile with no overrides, but that still needs a check. Its import and the PlayerView import need to be in place, and the FrameLayout import can go. I could keep the position threshold, but a fixed number says little. Waiting for state 12 lets the whole clip run, and waitFor still stops after about 10 s of player time.

The assertions should pin down order, not just presence. State 20 has to be at index 0. Then 6 must come after it, 14 after 6, and 12 after 14. Once the clip is complete, getPosition() should equal getDuration(), which catches an end position that is off by some amount. The old pause check goes away. In its place I call stop() inside the test and assert that getState() is -10 right after. That needs stop to reset the state at once rather than on a later looper pass, and the assertion will show if it doesn't.

Because stop is now part of what the test checks, I drop the call from @After, and teardown only stops the server. One risk: if an assertion fails before stop, the singleton player stays in whatever state it reached. I should check how other tests in the class set up and tear down before relying on this. The error list still gates everything, so a playback failure shows up as its message instead of a timeout that says nothing.